The coupling navigation helpers no longer build, because the shared navigation class they forward to has moved to a new set of factory names, and the old coupling-specific names such as toCouplingOverview and toMissingPermission are gone. Screens still call the helpers by their existing names (toCouplingOverview, toDeviceCoupling, toMissingPermissionHelp and so on). The helpers should compile against the current shared navigation API and keep their public names, return types and arguments, so that coupling, failure, success and permission screens can still be reached without touching every caller.

Right now every static method in CouplingDirections forwards to an AppNavDirections factory with the same coupling-flavoured name: toCouplingOverview, toCouplingHome, toDeviceCoupling(deviceId), toMissingPermission(type) and so on. The declared return types already use the shared types: AppNavDirections.AddNewDeviceDirections, DeviceConnectingDirections, HomescreenDirections, MissingLocationPermissionDirections, MissingLocationPermissionClearStackDirections, or plain NavDirections. So the types are current, but the method names being called are not. The shared class now names its typed factories after the direction type they return (addNewDeviceDirections, deviceConnectingDirections, homescreenDirections, missingLocationPermissionDirections, missingLocationPermissionClearStackDirections). Its argument-free ones are named after destinations: toHomescreen, toSettings, toPairing, toDeviceList, toDeviceDetail, toPermissionsDone.

I want to keep this class as a thin adapter and only change what each method forwards to. I could rename the wrapper methods to match, but that would spread through every call site. I could also add alias methods back onto AppNavDirections, but that would bring back the duplication the shared class is meant to remove. The deviceId and MissingPermissionType arguments pass through unchanged. Because the return types stay as they are, callers need no edits. The untyped mappings are less obvious: toCouplingDone goes to toSettings, toCouplingFailed to toDeviceDetail, toCouplingHeadsUp to toDeviceList. Those destinations still need a look against the nav graph.

CouplingDoneDirections gets the identical mapping, including its toGlobalCouplingHeadsUp. AutoPlayPauseFragmentDirections needs the same renames, plus return types changed from the older ActionDefault-style names. OffTimerDialogFragmentDirections goes through DeviceNavDirections in the same way. The QuickGuide directions and the PartyMode end-session return type also move. A test should check that each wrapper produces the expected action and that deviceId and missingPermissionType survive in the arguments.